Conferences come back from the local database marked as initialized based on the wrong column. Today the flag follows the agreement cancel button value instead of the real init state. The flag needs to reflect only the actual initialization record, so conference setup state is trustworthy.

The cursor-to-conference mapping sets initialized from index 21. The existing comment already admits that this index is agreementCancelButton in the conferences layout, and that the same column is read again later as text. So any conference whose cancel-button value parses to 1 is treated as initialized, and the real init state is never consulted. The true flag lives in an "init" column that comes from a join with init_conferences. Only some queries include that join, so a fixed position cannot work for every query.

I'll look the column up by name with getColumnIndex("init"). When it is missing (-1), initialized stays false rather than throwing or reading an unrelated column. The other positional reads stay as they are. I should still check each query that builds conferences, to see which ones need the join for the flag to matter. A test should pin three cases: a joined row with init=1 gives true, init=0 gives false, and an unjoined query gives false whatever agreementCancelButton holds.